The logic for reading a toast's text (a plain-text toast, or one that carries its own view, like the meeting part's) is duplicated in StartApp and as a private helper in HomePageTest. Every test and the walkthrough should read toasts the same way, so both kinds report their text consistently.

Today StartApp.follow checks ShadowToast.getLatestToast() itself. It prints ShadowToast.getTextOfLatestToast() when that is non-null, and otherwise prints Screens.texts of the toast's view. HomePageTest has its own private toast() that calls Screens.toast() and falls back to the view text the same way. Screens.toast() itself idles the main looper and returns only the plain text, so a view-based toast from the meeting part's ToastUtils reads as null there. That gap is why both callers grew their own workaround.

I'll move the fallback into Screens.toast(). It idles the looper, then returns the plain text if there is one. If there is no toast, or the toast has no view, it returns that same possibly-null text. Otherwise it returns the trimmed view text. This needs a Toast import in Screens. StartApp then prints Screens.toast() and drops its Toast import, while still resetting ShadowToast afterwards. HomePageTest deletes its helper and its ShadowToast import and calls Screens.toast() directly. The one behaviour change is that follow now idles the main looper before reading the toast. Tests should check that both the plain "必须定制8个栏目" toast and a view-based one come back as text.